The default theme shapes are built from opaque, unclearly named types (c2_2, CornerShapes.rounded) instead of the real Compose Material3 shape API. That makes the theme code hard to read and maintain. It should use the standard, recognisable shape types, with the same corner radii.

Right now ThemeDimens.defaultDimens is a c2_2 built from three CornerShapes.rounded values (4f, 4f, 0) plus a trailing 17. The javadoc says it is two corner shapes rounded by 4 and one by 0, in that order, so the intent is clear even though the types are not. The composables that read it are being moved to Material3's Shapes and TextKt.Text, foundation's RoundedCornerShapeKt.RoundedCornerShape, and similar. That means this constant has to become a Shapes built with RoundedCornerShape, or it will no longer match what they expect.

I am keeping the argument order, the three radii and the final 17 exactly as they are. The comment then still holds, and the rendered corners should not change. The trailing 17 is probably a default-argument mask, and the remaining Shapes slots presumably fall back to their defaults. I should check that the Shapes constructor I target accepts this parameter layout. A test should assert that the first two shapes have a 4 corner radius and the third has 0.